The COLUMN_SIZE values that DatabaseMetaData.getColumns reports do not follow JDBC rules. For numeric columns the size should be the precision in the radix the driver reports, which is 10. For a DATE column it should be the length of its character form, also 10. Tools that size or validate columns from metadata need correct values.

The test currently creates the table "Q'T" with a single int column ID. It checks only that getColumns finds it by a pattern with an embedded quote. Nothing pins COLUMN_SIZE. Probably the column query behind getColumns passes through the internal precision, which for INT is not the decimal digit count and for DATE is not the display length JDBC expects. The fix probably belongs in how the metadata query or view computes COLUMN_SIZE. I'd rather fix it there than patch values in the driver's result set, so the information-schema view and the JDBC metadata agree. I still need to check which views feed getColumns.

For the test, I add a DATE column D to "Q'T" and assert COLUMN_SIZE is 10 for the int column ID, matched by "I%". I also assert it is 10 for D. That pins both rules: numeric precision in the reported radix of 10, and the length of a date's character form. Other types, such as time and timestamp, probably need the same handling and deserve a look.